The web view chrome client calls helpers whose names say nothing about their purpose: a title-bar toggle with a stray "2" suffix and a logging call named generically. I want these call sites to use clear, descriptive helper names that match the renamed methods on the wrapper and utility classes. Then readers can tell what each call does, and the code stays consistent with the rest of the project.

In WebViewChromeClient, the title-bar handling for author pages calls setTitleBarVisible2 on the default web view wrapper. It passes true on the failure path, which also clears loadFailed and navigationHidden, and false once a title has been set. The file-chooser branch for case 4 logs through ActivityUtils2.logMessage before handing the callback to BaseActivity and launching the image chooser. Both names are unclear. The "2" suffix hints at a duplicate, and logMessage hides that this is an info-level log. The methods are being renamed on their owning classes, so this client has to follow them or it stops compiling.

I'm only renaming, so the arguments, their order and the surrounding conditions stay exactly as they are. That means the authorPage checks, the true/false values, and the tag "BaseActivity" with message "onShowFileChooser" and flag true. I also need to check any other callers of the old names elsewhere in the project so none are left behind. No behaviour changes. A test would only confirm that the title bar still toggles as before for author pages and that the file chooser still launches, and a successful build largely covers that.